When one broker's metrics fetch fails during a cache refresh, the metrics cache treats the failure as if it applied to every host for that time period. Queries for a healthy broker's metrics can then be refused or misreported because another broker happened to be down. The wanted behaviour is that a failed fetch for one broker refuses only that broker's metrics. Other brokers that fetched successfully in the same refresh keep serving their cached values. This matters because one unreachable broker should not hide metrics for the rest of the cluster.

Today `MetricsCache` records the outcome of each refresh in `refreshResults`, keyed by time period and then by metric descriptor. The cached data itself in `metricsCache` is already split per host, and so is `lastSuccessfulPolls`. The fetch results are not. When the refresh path computes its `results` map, it pulls one shared map per period. Every host's fetch writes into that same map, so whichever host runs last decides the recorded result for a descriptor. For broker metrics that means broker-2 throwing can overwrite broker-1's success, or the reverse can hide broker-2's failure. `checkCacheRefresh` then reads that shared map no matter which host the query is for.

My fix is to give `refreshResults` the same shape as `metricsCache`: period, then host string, then descriptor to `MetricFetchResult`. The refresh path already has `host` in scope, so it can add one more `computeIfAbsent` on the host. `checkCacheRefresh` gains a `host` parameter and looks up period then host. The per-query path in `getMetrics` already resolves `host` before it reads `hostMetrics`, so it can pass that along. I considered keying results by a host-plus-descriptor composite instead, but nesting by host matches the neighbouring maps and keeps the lookups alike.

The public `checkCacheRefreshWasSuccessful` has no host argument. Its callers probably mean cluster-level metrics, so it should check against the `CLUSTER` key. Its other callers still need a look to confirm none of them expects broker-level checks. An edge case is a host that has never been refreshed at all. With the nested `getOrDefault` it falls through to an empty map, so `result == null` and the existing "not cached" handling applies. Broker churn can leave stale host entries. That is no worse than the current per-host `metricsCache`, so I'm not going to address it here.

Thread safety stays as before: the outer and inner maps are both `ConcurrentHashMap`, and the read/write lock still guards queries. Putting the results per host also removes the dependence on the order in which hosts are refreshed, which was the real nondeterminism.

The test should pin down exactly the reported scenario. I'll use two `BrokerNode`s, a mocked `MetricsFetcher` that returns one data point for broker-1 and throws for broker-2, and `BrokerManagementService.allBrokers()` returning both. I'll set batch requests to supported and call `cache.refresh()` once, with a real `CacheIndex` and `CMMetricDescriptorSupplier` so a genuine broker descriptor is used. Then `getMetrics` for broker-1 must return its single value, and `getMetrics` for broker-2 must throw `MetricsNotCachedException`. I'll stub with `eq(up)` and `eq(down)` so each broker gets its own behaviour. That depends on `BrokerNode` equality, which is probably value-based or at least identity-stable here. I'll also close the `CacheIndex` at the end of the new test and in the existing one.